In the individual-stock option order view, the two callbacks that receive data from the controller, the one for the list of expiry dates and the one for the list of contracts, both name their incoming parameter with the generic `arrayList`. Anyone reading these methods has to trace the signature back to learn what the list holds, and this is dense, stateful code driven by the `mbFromClick` guard. I want each parameter named after its contents, with no change in behaviour, so the callbacks read clearly and are harder to misuse.

Right now `setDateList` stores its argument in `mCurDateList`, checks the argument for null, and then reads the first element through the field. `setSecuInfoList` stores its argument in `mSecuInfoList`, fills `mSecuNameList` from it, and calls `get(0)` on it in both the `REQ_GGQQ_CURSECUINFO` branch and the `REQ_GGQQ_SECUINFO_DATE_TYPE` branch. Both parameters are called `arrayList`, a name that only states the container type. In `setSecuInfoList` the name shows up several times next to fields with similar names, so it is easy to lose track of whether a line reads the fresh argument or the stored field.

I'm renaming the parameters to `dateList` and `secuInfoList`, matching the fields they go into. I considered making every use go through the field, since the field is assigned first and would give the same values. I'm not doing that here, because a pure rename can't change behaviour and needs no reasoning about ordering. The null and empty check in `setSecuInfoList` already reads `mSecuInfoList`, so after it returns, `secuInfoList` is known to be non-empty and `get(0)` is fine. In `setDateList` the null check is on the argument but `get(0)` reads the field. That stays as it is, and an empty non-null list would still throw there. I'm noting it, but fixing it is outside this rename.

Both methods are package-private, and renaming a parameter doesn't affect any caller, so no other file needs to change. The new names only need to avoid clashing with locals or fields inside the methods, and they don't. Tests should confirm that behaviour is unchanged. `setSecuInfoList` with null or empty input should clear `mbFromClick` and leave `mSecuNameList` empty. The `CURSECUINFO` path should take month and product from the first item. The `DATE_TYPE` path should respect `mbFromClick`.